The abstract column accessors on tcDataObjectBase declare their parameters with placeholder names. The column name is `s`, and the values are `flag`, `d`, `f`, `i` or `l`. Anyone writing a subclass, reading the API, or looking at IDE hints cannot tell what each argument means without opening an implementation. The parameters should have descriptive names that say they take a column name and a value. The same should hold for the sibling data-access classes that show the same placeholder habit. Behaviour and signatures must stay exactly the same, so that existing subclasses and callers compile unchanged.

tcDataObjectBase declares a long run of abstract typed accessors, from getBoolean to getDataType, plus hasColumn, isNull, isCurrentlyNull and setNull. In all of them the first parameter is named `s`. The setters name their second parameter after its type letter, such as `flag`, `d`, `f`, `i` or `l`. A few setters already use `value`, `data`, `date`, `time` or `timestamp`, so the naming is inconsistent even inside this one block. Nothing is wrong at runtime. The problem is that these declarations are the contract subclasses implement and the place generated docs and IDE tooltips read from, and `s` tells a reader nothing.

Every `String` parameter named `s` here is a column identifier. The nearby tcTableDataObjectBase implementations already call it `colName` and delegate it straight to getTableDataobj(). I will name it `columnName` in the abstract base. Spelling it out fits the contract better than the abbreviated form, and Java does not require implementations to match parameter names, so the overrides can keep `colName`.

For the primitive setters I will use `value` throughout. That covers setBoolean, setDouble, setFloat, setInt and setLong, and it matches setByte, setShort and setString, which already use it. setByteArray keeps `data`. setDate, setTime and setTimestamp keep their type-named objects, since those already read sensibly. setNull is different: its boolean is not a column value but a switch saying whether the column should be null, so I will name it `isNull`. That shadows the method name isNull only as an identifier inside an abstract declaration, and that is legal and harmless.

I considered going further, for example wrapping the column name in a type or adding javadoc to each accessor. Either would widen the change past a pure readability pass and risk touching the signatures. Renaming parameters changes no method descriptor, does not affect overriding or overload resolution, and needs no change from callers or subclasses. It is source- and binary-compatible, which is the property I want to keep.

In tcTableDataObjectBase I will also replace the one-letter value parameters in the concrete setters (`b`, `d` and so on) with `value`, keeping `colName` as it is. tcDataBaseBean has the same problem in registerInstance(`s`), readPartialPreparedStatement(`s`) and setApplicationMode(`x`). Those become `instanceId`, `preparedStatement` and `applicationMode`, matching the neighbouring overloads that already use `preparedStatement`. Its writePreparedStatement overloads call the int array `paramNColumns`, a name that is unclear, and I will rename it to `parameterTypes`. I still need to check that "types" is really what ioDataBase does with that array before I commit to the name. In each method I have to update the forwarding call to the new identifier in the same edit, or it will not compile. I will also search for other subclasses of tcDataObjectBase, but they need no change.

There is no behaviour to test. Building the project proves that every forwarding call was updated, and the existing test suite passing shows nothing moved. If anything, a reflection check that the method signatures of tcDataObjectBase and tcDataBaseBean are unchanged would confirm compatibility, although that is probably overkill for a rename.